In play, pressing the up-left key (KEY_NUM1) at the far left edge of the street may try to vault off the map. It should do nothing there. The rules test should check this so that a later change cannot let the player leave the map on the left.

The rules test starts play, kills the wave and waits for hitFlag to clear. From there it goes straight into reading the tile grid. The left boundary is never tested. I want to hold KEY_NUM4 until facingLeft is set and assert that cameraX is 0, so the player stands at column 0. Then I hold KEY_NUM1 for 300 ms and assert that doorOpening stays false, which means no vault starts off the left edge. If the vault code probably checks only the tile ahead and not the column bound, this assertion catches it. If it fails, the movement code needs a bound check.

Afterwards I hold KEY_NUM6 until facingLeft clears. The grid checks that follow may assume the player faces right, so they should not depend on the new steps. I use holdUntil with a 3000 ms timeout rather than a fixed hold, so the test does not rely on how many frames a turn takes.